The confirmation popups, such as the ad-delete prompt in HomeOneViewModel, still take their confirm callback from the old top-level `callback` package. That package is being retired. Every caller should move to the app's own callback type so nothing depends on it, and the prompts should behave exactly as before.

Right now `confirmDelete` calls `NoticePopupHelper.showTipsPopup` with an anonymous `ChoiceCallback` from the `callback` package. Its `onRestuse` only records the id once the user confirms, and whoever observes `pendingDeleteId` does the actual delete. I want the same anonymous object to implement the app-side interface instead, `ChoiceLocalData` in `com.fenretro.ship.update.util`. So only the import and the supertype change here. The message text, the `!!` on context and `anchorView`, and the body of `onRestuse` stay as they are.

This can't be done one file at a time. `showTipsPopup`, `SuccessPopupHelper.showExchangeSuccessPopup` and `RefundPopup.showRefundPopup` probably need to accept the new type, or nothing compiles. Every other caller has to switch too: the sell-order list, collect details and journal view models, and the job detail and settings activities.

One thing needs checking. Callers override `onRestuse` with `String?` in some places and plain `String` in others (SettingActivity, JournVModel). The new interface's parameter nullability has to accept those overrides.

A test should pin down two things. Confirming the popup sets `pendingDeleteId` to the given id. Dismissing it leaves that value unchanged.